Several test classes keep their own copies of the same small helpers: typing into a field of the top window and reading the title text of the last popup. GifTest also borrows FilesTest's FileProvider cache reset by constructing a FilesTest. Each test class should instead rely on one shared set of helpers and one shared reset, so tests stay consistent and new ones need no copying.

Right now GifTest has a @Before that calls new FilesTest().freshFileProvider(). That method clears FileProvider's static sCache by reflection, so each test's own storage folder is used for URIs. GifTest also calls FilesTest.type and FilesTest.info. ImageOpsTest has its own type and topText. LayersTest has asked, and PaletteTest imports title from ColorTest. All of these read the same text_title view or set text on an EditText of top(). That is duplication. Borrowing another test class's instance method for setup is fragile too. I plan to give the base class AppCase one type and one title helper. The FileProvider reset should probably live there as well, so every test case starts with a clean provider map, rather than each file-touching class having to remember it.

In GifTest, gifSaveBar then calls type directly. The error_08 assertion compares against title(), and the local @Before and its Before import go away. FilesTest keeps seek and ok, because those are not duplicated. A test run should show the same assertions still passing: the error_08 message, the frame counts before and after the second OK, and the FilesTest exports still resolving to this test's folder.